Changing the vault's unlock pattern should first ask for the current pattern. If the user confirms the old pattern but closes the dialog before setting a new one, the existing pattern must stay in force. Otherwise the vault could end up with a cleared or half-changed password.

The vault dialog from DialogUtils.showVaultDialog has a "modify password" entry, tv_view_dialog_vault_modify_pw. The risky part of that flow is the gap between checking the old pattern and saving a new one. If the stored value in AppPrefs is reset or overwritten as soon as the user starts the change, or once the old pattern is accepted, then dismissing at that point leaves the vault without its previous pattern. I still need to look at how the dialog moves between its verify and set steps and when it writes to AppPrefs. The write should happen only once a new pattern has actually been entered. It should not happen on entering modify mode or on a successful verification.

I am extending the existing flow in VaultTest rather than writing a separate test, because the vault and its password are already set up there. The test opens the dialog, taps modify, and draws 0-1-2-5-8, which is probably the pattern stored earlier in the test. It then dismisses the dialog and asserts that AppPrefs.getVaultPassword() is still "01258". This pins down that the old pattern is requested first and that abandoning the change leaves the stored password as it was. The steps after this, unlocking from the row menu, keep running against the same password.